Bookmark syncs started without a callback of their own report their result to no one. Some syncs begin from places that have no screen to answer, so the screen showing bookmarks never learns whether pending bookmarks reached the server. A screen should be able to register once and hear about those syncs, and be able to stop listening. Bookmark fetching and updating should also go through the one ad-server API client that the rest of the app now uses, not a separate bookmark service.

Today `syncPendingBookmarks` takes its `SyncResultCallback` as a final parameter and passes it down the chain. When a caller passes null, the result is lost. The list request and the update request are made through `AdIdManager.getInstance().getBookmarkService()`, which returns a `BookmarkServiceV4`, and the update call is `updateBookmarks`. The API is now consolidated into `AdApiContract.AdApi`, which has `getBookmarks` and `syncBookmarks` with the same parameters. I switch both call sites to `getApi()` and `AdApiClient`, and the update becomes `syncBookmarks`. I keep the params maps as they are.

For the callback, I add a static default that a screen sets and clears. `syncPendingBookmarks` falls back to it only when its own argument is null, so an explicit callback still wins. Dropping `final` lets me reassign the parameter. If that parameter is captured by the anonymous list callback, I need a final local copy instead, and I still need to check that. Because the default is static, a screen that registers must pass null when it goes away; otherwise the helper keeps a reference to a dead screen. The context argument on the setter is not used for now. If both the argument and the default are null, the callback stays null, so I need to check that every path, including the no-rows path that reports true, tolerates a null callback. Tests should cover four cases: the default receives the result when the caller passes null; an explicit callback overrides the default; nothing fails when both are null; and requests reach `getBookmarks` and `syncBookmarks` on the shared client.